The @Provides methods on the DI modules (CalroRioBeans, CalroRioFactories, CalroRioSignals) use names starting with a capital letter, such as ManualEventDispatcher and TextMessage. These read like type names and clash with normal Java naming. They should follow lowerCamelCase, e.g. manualEventDispatcher. Every factory that calls these methods should keep compiling and behaving as it does today.

CalroRioBeans_ManualEventDispatcherFactory calls CalroRioBeans.ManualEventDispatcher in two places. get() passes it eventBusProvider.get() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. proxyManualEventDispatcher calls it directly with no null check. The class Javadoc and the {@link} on the proxy also name the capitalised method. Once the module method becomes manualEventDispatcher, all four references have to follow, or the call sites stop compiling and the links point at nothing. I could keep the old names and only suppress the style warnings, but that leaves confusing names like CalroRioBeans.CalroRioEventBus(), which looks like a constructor. So I rename at the source.

Sibling factories need the same treatment: CalroRioEventBus, ManualSignalResolver, ManualCalroRioProperties and ScheduledExecutorService on CalroRioBeans, ManualMemberFactory and ManualConnectionContextFactory on CalroRioFactories, and TextMessage on CalroRioSignals. Other callers of these module methods across the project still need a look. Factory class names and proxy method names such as proxyManualEventDispatcher stay as they are, so external users of them are unaffected. Behaviour should not change: the null check in get(), the unchecked proxy path and the argument order stay the same. A test should pin down that get() and proxyManualEventDispatcher both still return the dispatcher built from the supplied event bus, and that get() still throws NullPointerException with the same message on a null result.